The learning-statistics report screen uses single-letter share calls whose meaning is unclear, and page-state calls that no longer match the names the other screens use. Sharing the report should still send the same title, text, link, site name and optional app-icon image. The page should still show the content state after loading and a network-error state when offline, matching the rest of the app.

Right now the share routine builds a OnekeyShare and calls a(), a(title), d(path), b(url), c(text), f(url), g(appName), h(url) and finally a(this). From this code alone it is unclear which call sets what. The other share screens being updated alongside use the same calls, though not always in the same order, so I map each call by its name and argument. The bare a() becomes disableSSOWhenAuthorize. a(String) becomes setTitle, b becomes setTitleUrl, c becomes setText and d becomes setImagePath. Then f becomes setUrl, g becomes setSite, h becomes setSiteUrl, and a(Activity) becomes show. That mapping keeps behaviour identical and makes each field readable. The icon is still saved with AddImageUtils.newPngPath(), and the image path is still set only when ABFileUtil.saveBitmap succeeds. If the save fails, the share goes out without an image, as before.

The page state moves the same way. showContent in onPageFinished becomes showSuccess, and showNoNetwork in the offline branch becomes showNetError. Other screens are switching to showSuccess too, so this keeps the calls consistent. onPageFinished still fires after a failed load, so the success state still replaces loading either way. Other callers of the old page-state and share names probably need a look too. A test should check that the share dialog carries the expected title, text and URL fields. It should also check that the offline case shows the network-error state and never calls loadUrl.